In the change-phone flow, local variables holding the activity's `ActivityChangePhoneBinding` are named `activityLayoutBinding`, a generic name that says nothing about which screen they belong to. They should carry a clear, screen-specific name so the code is easier to read. Behavior must stay exactly the same.

In `ChangePhoneResultHandler`, the code that builds the "验证码已发送至" toast reads `changePhoneActivity.binding` into a local named `activityLayoutBinding`. It throws the uninitialized-property exception when that is null, and otherwise appends the trimmed text of `phoneInput`. The same generic name shows up in the click listener, the phone input watcher and the resend countdown timer, sometimes with numeric suffixes. Readers have to check the declared type to tell which binding is meant. I want the local named `changePhoneBinding` everywhere in this flow, keeping the numbered suffixes where a method declares several. `LoginActivity` gets similar descriptive names in the same pass.

This is a pure rename. The null check, the exception text "binding", the trimming and the message contents all stay as they are. I keep the per-access re-read of `binding` rather than merging the reads into one, because that would be a behavioral restructure and not a rename. Existing behavior tests should pass unchanged. The toast text must still show the current trimmed contents of the field, and a null binding must still throw.